On a first run, accepting the privacy terms takes the user straight to the splash ad and then the main screen, so they never get an introduction to the app. After agreeing to the terms, a new user should instead see three swipeable welcome pages with a "立即体验" button. Only a tap on that button should continue to the splash ad and the main screen. Until then, nothing further should start. Later launches, where the terms are already accepted, should keep their current flow.

Right now BootPageActivity's privacy dialog callback stores App.PRIVACY_AGREED, initialises the SDKs through App.initSdks, and calls showSplash right away. The first-run path therefore has no step between agreement and the splash ad. The callback is the natural place to insert the welcome pages, because only a first run reaches it. Returning users skip the dialog and should go on as before, although I still need to confirm that onCreate sends them directly to showSplash.

I plan to add a showWelcome method and call it from the callback in place of showSplash. It finds a ViewPager (welcomePager) and an entry button (welcomeEnter) in the boot layout and gives the pager a WelcomePageVpAdapter built from the three drawables welcome_one, welcome_two and welcome_three. It then makes both views visible. Tapping the button hides both again and calls showSplash, so the splash and any error fallback to MainActivity behave exactly as they do today. Keeping these views hidden in the existing layout seems simpler than adding a separate welcome activity, because the privacy dialog, the splash container and the logo long-press already live in this screen. The layout needs the two new views, gone by default, and the adapter class and images need to be added. I also have to move the class comment's description of the flow to mention the welcome pages.

The first-run test in StartTest should pin down three things after the user taps OK. The pager's adapter reports exactly 3 pages. No activity has been started before the enter tap. After the tap, MainActivity starts and the boot screen finishes. The StartApp helper also needs to tap welcomeEnter after accepting the terms, or its launch loop will find no started activity.